There is no single way to open the browse screen with a category and/or a filter. Callers should be able to request browse with either one or both. A missing filter should leave its route fields empty, and the filter's kind should travel in a stable string form.

Today the ComposeUtils helpers already navigate to other routes through u26.navigateTo. One helper, for example, checks backStack.b for a ReaderRoute and runs backStack.c() first, and a null item there sends all three optional route fields as null. Nothing comparable exists for browse, so a caller would have to build a BrowseRoute by hand and decide how to flatten the BrowseFilter each time. I'm adding a small static helper next to the existing ones. It takes the u26 controller, a category and a nullable BrowseFilter. It builds a BrowseRoute from the category plus the filter's kind, value and label, and then calls u26.navigateTo. The kind is passed as kind.name(), because the route carries plain strings, not the enum.

Edge cases: a null filter must give null for all three filter fields, while the category still passes through unchanged. A null category is allowed too. The navController.getClass() call keeps the usual null-check behaviour. Callers that open browse should probably be moved to this helper, and that still needs a look. Tests should pin down that the kind's enum name reaches the route, that a null filter gives three nulls, and that the category is forwarded as given.